The patient list adapter's view holder is still called AppointmentVH, a name apparently carried over from the appointments adapter, even though it holds patient rows. The misleading name makes the adapter harder to read and easy to confuse with the appointment code. The holder should be named after what it actually holds, and the list's behaviour and layout should stay exactly as they are.

PacientsAdapter extends RecyclerView.Adapter parameterised on its own nested static class AppointmentVH. onCreateViewHolder inflates R.layout.pacient_item for that holder, which looks up the pacient and address TextViews, and onBindViewHolder attaches a click listener that, per the class comment, posts a DetailPacientEvent. Nothing about it concerns appointments except the name, so I'm renaming it to PacientVH to match the adapter and the Pacient model. The view id R.id.appointment_pacient also carries the old wording, but it lives in the layout XML, so I'm leaving it alone here rather than widening the change.

The rename has to be applied everywhere the type appears: the generic parameter in the extends clause, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. Missing any one of these breaks compilation because the @Override signatures must match the generic type. The holder is package-private and static, so it is probably only referenced inside this adapter, but I'll search the project to confirm nothing else names PacientsAdapter.AppointmentVH. Behaviour is unchanged, so a successful build plus the existing list and click-to-detail flow still working is enough verification. There is no new logic to pin down in a test.